The dialog code in MakeMoneyActivity is hard to read. Two dialog builders declare a local TextView called tvTitle that hides the class field of the same name, even though one refers to tv_content and the other to tv_num. Comments have been added only to explain that. The share image dialog uses bare literals: ColorDrawable(0) for a transparent background and setLayout(-1, -1) for full screen. The code should say what it means directly so that readers do not need those comments. Behaviour must stay exactly the same. The same cleanup is being done in the other activities.

Right now the tip dialog gets tv_content and stores it in a local named tvTitle. The new-gift dialog gets tv_num, also into a local named tvTitle, and sets it to "您当前可领取%d次" using moneyBean.getZero_buy_times(). Both locals hide the tvTitle field, and each has a comment pointing that out. The share-image dialog passes ColorDrawable(0) and calls setLayout(-1, -1), and comments explain that 0 means transparent and -1 means MATCH_PARENT. Also, the QR code AsyncTask's doInBackground stores the result of syncEncodeQRCode in a temporary variable and returns it on the next line.

The real problem is naming, not logic. I could keep the comments and leave the names as they are, or I could rename the field. The field is probably used in other parts of this class, so renaming it would affect more code than needed. A cleaner fix is to name each local after the view it actually holds: tvContent for tv_content and tvNum for tv_num. That removes the shadowing, so the comments explaining it can go. I will keep the example line about 3 times producing "您当前可领取3次", because it still shows how the format string renders. In the same spirit, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT say what the code means, so their comments can go too. Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so the values do not change. WindowManager is already used in this method. I still need to confirm that android.graphics.Color is imported in this file and add the import if not. Returning the encoder result directly drops a variable that only existed to be returned.

I need to be careful that the renames cover every use. Each local is only used on the setText line that follows it, so nothing later in those methods still reads tvTitle expecting the local. If I missed one, the code would quietly fall back to the field, so I will check both methods for any remaining tvTitle. I will leave the existing comment about assigning to flags replacing the window's flags untouched. It describes how the code currently behaves and is not part of this cleanup.

The matching edits in MbOrderDetailActivity, MyOrderActivity and MedicalListActivity follow the same approach: Color.TRANSPARENT, a parameter renamed so it no longer hides a field, and clearer local names. Since nothing observable changes, there is no new logic to test. The useful checks are that the project compiles and that a quick UI run still shows the tip text, the "您当前可领取N次" count, and a transparent, full-screen share-image dialog just as before.